The footer adapter that shows loading and error rows under the chat bot history list extends an opaque base class, o0_2. Its overrides carry meaningless names: A, B and C. That makes the footer hard to read and maintain, and its KDoc refers to those names. It should be a plain Paging load-state adapter with the standard overrides, so its intent is obvious and it works with the rest of the paging setup.

Today NetworkStateAdapter extends o0_2 and overrides A(loadState), B(holder, loadState) and C(parent, loadState). A returns true only for LoadState.Loading or LoadState.Error. B binds a holder and C creates one. These map cleanly onto androidx.paging.LoadStateAdapter's displayLoadStateAsItem, onBindViewHolder and onCreateViewHolder. I'll extend LoadStateAdapter<RecyclerView.ViewHolder> directly and rename the overrides.

The bodies stay as they are, so behaviour should not change. Footer rows still appear only while loading or on error, and retryListener stays a lateinit that must be set before the first holder is created. I'll update the KDoc so it says onCreateViewHolder throws UninitializedPropertyAccessException instead of naming C. The other KDoc, which mentions n0_2.b_2 and n0_2.a_2, is probably also worth rewording to Loading and Error.

The history adapter is moving to PagingDataAdapter alongside this, so the withLoadStateFooter wiring probably keeps working, though that still needs a look. A test should pin down that displayLoadStateAsItem is true for Loading and Error and false for NotLoading. It should also pin down that creating a holder without retryListener set throws.